The imports in the Ideas remote service interface are out of order: the HttpMethods import sits after the transaction imports instead of in alphabetical position. The import block should be properly sorted so it follows the project's formatting conventions and passes source-format checks.

The interface imports com.liferay.portal.kernel.servlet.HttpMethods, but the import is placed at the end of the com.liferay.portal.kernel block, after the transaction imports. Alphabetically, "servlet" comes after "service" and before "spring", so the import belongs right after BaseService and before OSGiBeanProperties. Probably it was appended by hand when a method started using HttpMethods in a JSONWebService annotation, which is why it ended up last.

The fix is purely a reordering. I move the line into its sorted position and leave the imports and declarations otherwise alone, so behavior does not change. Reordering is better than suppressing the formatter warning, because other generated service files presumably follow the same sorted layout. Because this interface looks service-generated, the related service classes or their generation template may still need a look for the same misplaced import. No new test is needed beyond the build and source-format check passing.